The category info object exposes its per-category styling (icon, accent color) through a field named `replacer`. The name doesn't describe what the field holds, so call sites like the store map and tests are confusing to read. It should have a name that clearly says it is the category's configuration.

Every consumer reaches category styling through `replacer`. `StoreMapFragment` passes `category.replacer` into each `ServiceOption` it builds, and `updateMarker` gets the pending marker icon from `getApp().getCategoryInfoFor(null).replacer.getIcon(density)`. The start test reads `replacer.accentColor`. The object holds configuration data such as an icon lookup and an accent color, so I'm renaming the field to `config`. That says what it is and is shorter to read at each use. I'm keeping it a plain field rather than adding a getter, so call sites stay the same shape and the change is a pure rename.

The rename has to land on the field declaration in the category info class and on every reference at the same time. I still need to search the whole project for other uses of `replacer`, since a missed one won't compile. Behaviour should not change. The start test is updated to read `config.accentColor` and should keep asserting the same 0xFF7B1FA2 color for the loaded category. That confirms the renamed field still carries the fetched values rather than the defaults.